The user profile activity class in the profile feature package has an unclear, hard-to-read name, `YOoUUserProfileAct`. Rename it to `UserProfileAct` so the code is easier to navigate and search. Every reference must follow the rename so the project still compiles and profile clicks and error handling behave as before.

`ViewClickDispatcher` imports `YOoUUserProfileAct`. For click type 21 it casts `target` to that class and forwards to its static-style `onViewClick(target, view)`. `CallbackDispatcher` also imports it and routes kind 20 to `YOoUUserProfileAct.handleError` with the throwable. Nothing about that dispatch is wrong. The only problem is the class name, so this is a pure rename: the same methods on the same class, with the same type codes.

In this file I change the import and both uses in case 21, the cast and the `onViewClick` call. I update `CallbackDispatcher`'s import and its kind-20 branch the same way. The class file and its declaration move to `UserProfileAct` too. Other references still need a search: the manifest entry, intents that start the activity, layouts, and any reflection or string-based lookups. Those would not fail at compile time.

A test should confirm that the profile screen still launches and that its click handling still works. The key check is that a click dispatched with type 21 reaches `UserProfileAct.onViewClick`, and that error kind 20 still reaches `handleError`.